When a player is logged in, SqUtil.OpenLink opens the given link bare, with only the public parameters such as gameId. The page then cannot tell who the player is. Logged-in players should land on the link through the signed direct-login route, carrying their uid and login account, so the page knows who they are. Logged-out behaviour stays as it is.

Right now OpenLink takes the URL, adds the public parameters (gameId from SDKConfig.PRODUCTID, no sign), and starts the web screen with it. The existing test only covers that logged-out case. With a session, the player still gets the bare link, so the web side has no identity to work with. I want OpenLink to check for a session first. If there is one, it wraps the target in the server's login/dirLogin URL, with uid set and the original link, plus loginAccount, passed as the forward parameter. I'm reusing the direct-login route instead of adding user fields straight onto the external link, because that route is probably what handles signing.

In the test I'll keep the logged-out assertions as they are. Then I'll call logIn(), which is why the test now throws Exception. After that I assert four things: the started URL starts with server.baseUrl(1) + "login/dirLogin?", uid equals "u1", and the decoded forward keeps the host news.example and carries loginAccount "MVFN:alice". The odd "MVFN:" prefix on the account value is unclear to me, but the test should pin it exactly.